The error-message helper runs its null checks through the cryptically named qb.a_2 helpers, such as qb.a_2.l. Nobody reading the code can tell what those calls do without opening them. I want these checks to use the standard Kotlin runtime null-check calls, matching the other utility classes that are moving the same way. The messages returned to the user and the fallback rules should stay exactly as they are.

Right now ErrorMessages lowercases the API error code with Locale.ROOT and looks it up as a string resource. If getIdentifier returns 0, it falls back to the server's message or the generic one. Each intermediate String goes through qb.a_2.l with a descriptive text, and so does each getString result in the IOException and generic branches. From how the call sites use it, that two-argument helper is probably a not-null expression check, but the name says nothing. That is the whole problem: the behaviour is fine, the readability is not.

I'll swap each qb.a_2.l call for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings, including the escaped ones, stay as they are. The sibling utilities get the same treatment, with their other helpers mapped to checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Using the real Intrinsics API is better than renaming or wrapping qb.a_2, because it leaves no private helper to maintain.

First I should confirm that qb.a_2.l really has checkNotNullExpressionValue's semantics, meaning it throws on null and does nothing otherwise. Otherwise this replacement would change behaviour. Once every call site in the project is converted, qb.a_2 may have no callers left, but that still needs a search before anything is removed. For tests, I'd pin down that a known error code maps to its resource string, and that an unknown code falls back to the API message or the generic text. An IOException should return generic_network_error, and any other throwable should return generic_error_msg.